The registry caches in app.registry use a local LruMap and MultiClassKey through short package imports that no longer match the library this code depends on. I want them to use the standard androidx collection map and Glide's MultiClassKey so the registry compiles against the real dependencies and stays consistent with the rest of the code.

Right now ClassTripleListCache keeps its class-triple lookups in an LruMap keyed by MultiClassKey, and it borrows a reusable key through an AtomicReference, in the same scheme LoadPathCache uses. Both classes import collection.LruMap and key.MultiClassKey from short local packages. Those types, like the engine types, which also come from a short local package, sit apart from the androidx and Glide dependencies. The fix is to switch the cache field to androidx.collection.ArrayMap and take MultiClassKey from com.bumptech.glide.util. I am not keeping a local LRU map, because nothing in these caches seems to call eviction itself. They probably need only map get and put.

LoadPathCache needs the same change. Its engine imports move to com.bumptech.glide.load.engine, and the local variable type in put changes too. Other files that import the old packages still need a look. A test should check that a lookup with the borrowed key finds an entry that was stored under a fresh MultiClassKey with the same three classes. It should also check that a miss still behaves as before.